Callers of ROGRadioButton use parameter names it doesn't accept: checked, selected, select, onSelectChanged, enable, and a no-argument onClick. So their calls fail to compile. It also still refers to old color names, ControlPrimary and TextDisablePrimary, which should become controlPrimary and textDisablePrimary. It should accept those names and compile.

ROGRadioButton today takes state, onSelectedChanged and enabled, and colors its ring and dot. An enabled button uses ROGPrimary when selected and ControlPrimary otherwise. A disabled button always uses TextDisablePrimary. Calls written against other vocabularies break. Those are checked/selected/select for the state, onSelectChanged for the callback, enable for the flag, and an argument-less onClick. Sibling controls like ROGButton, ROGCheckBox and ROGDropdown are getting the same treatment, and the theme's color names are moving to lower camel case.

I'll chain the aliases as defaulted parameters, each but onClick defaulting to the previous one. Then I shadow state, enabled and onSelectedChanged locally, so the body stays untouched. The alternative is to rename the parameters, as ROGDrawerButton does, but that would break the callers that already use the current names. An onClick gets wrapped to ignore the Boolean. If both onSelectChanged and onClick are given, onSelectChanged wins. If a caller passes more than one state alias, only the last in the chain counts. A test should check that each alias drives the selected color, that onClick fires on selection, and that a disabled button stays grey.